NovelBriefActivity runs its RxJava chains and posts its event bus message through short, unclear calls such as .r(ij.a_2.a()), .g(bj.a_2.a()), .n(...) and kh.c_2.c().j(...). Readers cannot tell which thread the work runs on, where results are delivered, or what gets posted. The write screens should use the readable standard RxJava scheduler and subscribe calls and the EventBus default-instance API, so they can be maintained and reviewed. Behaviour must stay exactly the same.

Two network calls in NovelBriefActivity go through the same chain: loadAttrConfig with getNovelAttrConfig, and the intro save with updateNovelIntro. That chain is r(ij.a_2.a()), then g(bj.a_2.a()), then n(onNext, onError). The save path also calls kh.c_2.c().j(new EventBusType<String>(94210, ...)) before finish(). In WriteFragment the same kh.c_2.c() object is used with h/n/q, where the guards around them read as isRegistered/register/unregister. From that I take kh.c_2.c() to be the EventBus default instance and j to be post. I also read the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. So I rewrite the calls with those names and add imports for de.greenrobot.event.EventBus, Schedulers and AndroidSchedulers. The sibling fragments need the same rewrite, and NovelRecycleFragment can then drop its kh.c_2 import.

I leave dj.g_2 and ErrorCallback alone. Their meaning is less clear, and they still work as consumer arguments to subscribe. The order matters: main-thread delivery has to come after observeOn(AndroidSchedulers.mainThread()), because parseAttrConfig and onSaveSuccess touch views. The event id 94210 and its payload, the intro text, must stay the same so that subscribers still match. A test should check three things: the callbacks run on the main thread, a save still posts event 94210 with the intro text, and setResult and finish still happen.